The ChaCha20 and RC4 encoders each carry an identical copy of the code that derives the key for getRandomKey. A fix to one copy can silently miss the other. Both encoders should share one derivation, and their output should stay unchanged.

Today ChaCha20_encoder.getRandomKey and RC4_encoder.getRandomKey each do the same steps on their own. They draw 32 fresh bytes from SecureRandom, hash the seed and those bytes with SHA-256, and wrap NoSuchAlgorithmException in IllegalStateException. Only after that do they differ: ChaCha20 encrypts a zero buffer of len bytes, and RC4 XORs a KeyStream over it. Since both classes implement StreamEncoder, I am moving the derivation into a static helper on that interface, seededKey(seed). I prefer this to a shared base class because the encoders need no common state, and the interface already ties them together. The java.security imports then live only in the interface.

Each encoder keeps its own keystream step and its len handling. Any other StreamEncoder implementations probably still need a look for the same copied block. A test should check that getRandomKey returns len bytes for both encoders, and that two calls with the same seed give different output.